Saving the proxy settings with creaDatosServidor or the login with creaPrivados does not work outside Windows. The config files under the home's conf folder are not read or rewritten, so the new values never reach the files and a fresh Config does not see them. Both methods should update their files on any platform.

Both methods build the path as home plus "\\conf\\datos-servidor.xml" or "\\conf\\privados.xml". On Windows the backslashes are separators. On Unix-like systems they are ordinary characters in a file name, so the documentWrapper is built from a file called something like "\conf\privados.xml" sitting beside the home rather than inside its conf directory. The catch block swallows the exception and only prints the stack trace, so the caller never learns that nothing was saved. I switch to forward slashes because java.io.File accepts them on Windows as well. That is the smallest fix and keeps the string-concatenation style used here. Building the path with new File(new File(home, "conf"), name) would be cleaner, but it would stand out against the rest of the class. Other places in Config, such as the constructor, probably build their paths the same way, so I still need to check those.

The test should use a prepared home and call creaPrivados and then creaDatosServidor. It should then build a second Config on that home and check that the user, password, proxy host, port, user and password come back. It should also check that other settings, such as the server name and a document type, survive. An @After hook should restore the home for the other tests.